Fragments and activities bind their view models to data-binding layouts by passing the raw number 155 to setVariable. That silently breaks whenever the generated binding IDs shift. Binding should follow the layout variable's name, so adding layout variables cannot mis-wire screens.

Right now AuthenticateShopPhotoFragment's bindViewModel calls viewDataBinding.setVariable(155, viewModel). Many other screens, such as OperateDayOfWeekFragment, the login fragments and BankActivity, do the same. BeAcademyFragment goes further and builds its item binder with the literal 71. These numbers are only correct as long as the generated id table happens to line up. When a layout variable is added or renamed, the ids can move. setVariable then targets the wrong variable or returns false, and the view model is quietly never bound.

The fix is to refer to the generated constants by name: BR.viewModel here, and BR.itemViewModel for the item binder. That needs an import of com.selrero.groupbuy.BR in each file. I am not adding a helper in the base classes, because each screen's bindViewModel stays as it is and only its argument changes. The layouts for these screens probably declare a variable named viewModel, but I still need to check each one. Any call still using 155 or 71 in the other files needs the same swap. A test should check that setVariable returns true and that the layout's view model is populated after binding.